The search query selection definitions and type declarations build their lists through an unclear helper, `rj.U`, from the `unnamed` package. This makes the generated-style Apollo selections harder to read and ties them to an opaque dependency. They should use standard Kotlin list construction so the code is clearer and easier to maintain, with the same field, fragment and argument structure as before.

Right now `MonographSearchQuerySelections` calls `rj.U(...)` in two places. One builds the possible-types list for the `SearchResultAmbossSubstanceNodeConnection` fragment. The other wraps the single `searchAmbossSubstanceResults` field that forms `__root`. Elsewhere in the same file, plain `listOf` already builds the field list and the argument list. That suggests `rj.U` is just a list factory, though its exact semantics are unclear, so I want to confirm it returns an ordinary `List` and not some special collection. If it does, `listOf` is the obvious consistent replacement, and no new wrapper or helper is needed.

The same pattern appears in `PharmaSearchQuerySelections` and in the `SearchResultPharmaAgent` type's `ObjectType.Builder` interfaces list, so I'm changing those together. Once `rj.U` is gone, the `unnamed.rj` import in each file goes too. Other files that still use `rj` probably need the same treatment, and that still needs a look. `rd.b` is out of scope. A test should check that each `__root` still holds one field with the same name, type and arguments, that each fragment's possible types is a single-element list with the type name, and that `SearchResultPharmaAgent.type` still lists `SearchResultBase.type` as its interface.